The presenters' request callbacks call getView() unqualified inside anonymous callback classes. If the callback type has its own member by that name, they may reach the wrong object. Results such as password-change success or failure and account info must reliably reach the presenter's own view.

In ChangePwdPresenter, each request passes an anonymous callback. onSuccess hands AccountCancelInfoBean to onGetAccountInfoSuccess. showError runs super.showError and then onChangePwdFail with the code and display message. onSuccess calls onChangePwdSuccess only when the Boolean is true. All of these call a bare getView(). Inside an anonymous subclass, Java resolves that name against the callback's own members first. So if the callback base class declares a getView, probably for its own error display, the call binds there and not to the presenter. I qualify each call as ChangePwdPresenter.this.getView().

I could capture the view in a local before the request. But that would pin a view that may detach before the response comes back. Qualifying keeps the lookup at call time, so behaviour stays as it is. The same edit applies to AccountBindingPresenter, ThirdLoginPresenter, OneKeyLoginPresenter, BindPhonePresenter and ForgetPresenter. In AccountBindingPresenter, the ThirdLoginListenerImpl overrides are also renamed to onStart, onCancel and onError.

A test should use a mocked view and check three things. A failure still runs the default handling and then delivers onChangePwdFail with the exception's code and display message. A true result calls onChangePwdSuccess. Account info reaches onGetAccountInfoSuccess unchanged.